The transaction history screen crashes when the server answers with an error status, for both the default list and a date-range search. If the search request fails outright, the user is stuck: the loading indicator keeps spinning, nothing is shown, and the button to return to the default list never appears. A range that starts or ends in September also sends "SEPT", while every other month uses a three-letter code. The screen should report errors with a short message ("Erreur" for an error reply, "Erreur d'execution" for a failed search) and stay usable afterwards.

In GetTransaction, onResponse hides materialProgressBar and then calls response.body().getTransactionActivities() without checking anything. Retrofit leaves the body null when the status is not successful, so any server-side error ends in a NullPointerException on the main thread. The search callback in searchData does the same after hiding loadGone2 and showing reLoad. Its onFailure only logs, so loadGone2 stays visible and reLoad stays hidden, and the user has no way back to the default list. Both onFailure handlers also pass t.getMessage() straight to Log.e. That message can be null, and Android's logging rejects a null message, so the logging call can itself crash.

The simplest guard is to check response.body() for null right after the existing visibility changes. When it is null, I show "Erreur" through the CustomToast.ToastError helper from Utils and return early. I prefer this to checking only isSuccessful(). A null body is exactly the condition that leads to the dereference, and this one check covers both an error status and an empty successful reply. Placing the check after the visibility changes keeps the progress bar hidden in the default load. In the search it also means reLoad is already visible when we bail out. Neither path needs new state.

For the search onFailure, I repeat the same visibility changes as a normal reply, hiding loadGone2 and showing reLoad. I then show "Erreur d'execution", which keeps a transport or parse failure distinct from an error status. A body that cannot be converted counts as such a failure, so a reply like a bare HTML page goes through onFailure rather than onResponse. In both onFailure handlers I wrap the message in String.valueOf so a null message logs as "null" instead of throwing. The Javadoc on GetTransaction and searchData needs updating: GetTransaction should say that an error status hides the bar and shows "Erreur", and searchData should say that reLoad appears on a reply or on a failure.

The month mapping maps "9" to "SEPT" in both the start and end conversions, while every other month becomes three letters. The server probably parses a fixed three-letter abbreviation, so I change both places to "SEP". These are two separate if-chains that must stay in step, and I need to fix both.

A test should make the transactionLimite endpoint throw, so the server answers with an error status. It should then wait for the "Erreur" toast after the default load. Next it sets a range ending 15/9/2021, which also exercises the September mapping, clicks validate, and expects "Erreur" again with reLoad visible. Finally it makes the endpoint return something that is not JSON, goes back through reLoad, searches again, and expects "Erreur d'execution" with loadGone2 gone and reLoad visible. Resetting the shadow toast before the first search keeps that check from passing because of the earlier toast.